WallpaperActions does not build against the project's current dependencies. It imports VideoWallpaper from the old top-level package, although the class now lives in the services package. It drives the permission dialog through unreadable one-letter AppCompat builder calls and reaches MMKV the same way. It also calls a toast helper that the rest of the app no longer uses. The module needs to compile again while keeping its behaviour: the same mute/sound dialog for request code 1009, the same toasts, and the same "is_mute" value stored.

In showPermissionDialog, WallpaperActions opens a dialog only when reqCode is 1009 and WallpaperRepository.isWallpaperPackage says the activity's package is the wallpaper package. The dialog is built through androidx.appcompat.app.d_2.a_2 with calls named m, g, j and a. I read them as title, positive button, negative button and create, although in CheckCallShowActivity's move to AlertDialog.Builder j is the positive button and g the negative one. setMute shows a toast through ToastHelper, tells VideoWallpaper to mute or unmute, and writes "is_mute" through MMKV.h(). Each of these names fails now. VideoWallpaper sits under the services package. The rest of the code calls MMKV.defaultMMKV(). WallpaperRepository already uses ToastUtils from com.norbelia.total.utils.

The fix is to point at the real APIs and leave the logic alone. I'll build the dialog with AlertDialog.Builder using setTitle, setPositiveButton and setNegativeButton, then create().show(). The button callbacks stay as they are, each calling setMute and then ActivityRefresher.refresh. I'll keep the fully qualified androidx.appcompat.app.AlertDialog instead of importing it, so it can't clash with any other AlertDialog. I'll switch ToastHelper to ToastUtils and MMKV.h() to MMKV.defaultMMKV(). I could keep an old import around as an alias, but that would leave two paths to the same class, so I'm not doing that.

Other things to check:
- I still need to confirm the import for ToastUtils; it is probably com.norbelia.total.utils.ToastUtils.
- I still need to confirm that VideoWallpaper in services keeps static mute(Context) and unmute(Context), since its instance method was renamed to applyLiveWallpaper elsewhere.
- The bigkoo pickerview imports in this file may need the same clean-up.

A test should pin down three things. The dialog appears only for 1009 together with the wallpaper package. The positive button stores is_mute=true and the negative button stores false. setMute calls the matching VideoWallpaper method.